The person-invite screen is out of step with the renamed parameters on the invite rules and the series client's manual-entry call. Because of this, it no longer builds against them. Adding a person to an occurrence roster from this screen has to work again, with the cleaned display name and the linked person carried through unchanged.

PersonInviteViewModel builds each row by asking PersonInviteRules.action whether a candidate can be acted on. It passes `invited` as whether the candidate's seriesId is in `local.invited`. Its `add` calls `container.seriesClient.addManualEntry` with `playerName` set to the cleaned name and `linkedPersonId` set to `personId`. Those parameter names now probably read `wasInvited`, `displayName` and `personId` on the callee side. The other store and client files are being renamed in the same sweep. I should still check the actual signatures before relying on this.

The fix is to rename the named arguments and leave the values alone. Named arguments keep the mapping explicit, so `personId` can't get swapped with the occurrence id. Behaviour should stay exactly the same: rows are still dropped when the rules return null, and busy is still looked up by occurrenceId. A test should confirm that `add` sends the cleaned name and the view model's personId. It should also confirm that a candidate whose series is already invited gets the action the rules give for the invited case.